Helper, and a few other classes, hold locals that exist only to be returned or that are declared on one line and assigned on the next. This is noise, and static analysis flags it as redundant. The code should read cleaner, with each value returned or initialised directly, and behaviour should stay exactly as it is now.

The two date-parsing methods in Helper declare a Date result, assign it from formater.parse(dateTime), and return it. getDurationFormatted builds str with String.format and then returns it. getHtmlHeader copies title into rt and returns rt. None of these temporaries is used for anything else, so each method can return the expression directly. The try/catch around parse stays, and so does the fall-through after printStackTrace, so a ParseException is handled exactly as before. The format strings and the TimeUnit arithmetic stay untouched. I am folding the assignments into the return rather than adding null checks or restructuring, because the goal is a no-op cleanup.

The same pattern turns up elsewhere and is worth fixing in the same pass. RESTHttpTask splits responseCode across two lines. TabsRecyclerAdapter stores a ViewHolder only to return it. The XHomeApp interceptor declares newRequest before building it. No behaviour changes, so existing tests, if there are any, should still pass. At most a test could check that both date patterns still parse and that getDurationFormatted still pads minutes and seconds to two digits.